When location permission is denied, the app shows a dialog explaining why it is needed, with a button that opens the app's system settings page. If the user allows location there and comes back, the dialog stays on screen. They have to tap the button again just to have the app notice the grant. On return, the app should see that permission is now granted and close the dialog by itself, so the user goes straight back to using the app.

In MainActivity, the observer on locationPermissionState only does something when the value is false: it calls requestLocationPermission. When the value is true it does nothing. onResume rechecks ACCESS_FINE_LOCATION whenever forceUpdateRequired is true and publishes the result to locationPermissionState. So after a grant in the settings page, the activity resumes, true is published, and nothing closes the dialog. Only requestLocationPermission dismisses it, and that runs from the dialog's button or on a false value, never on the way back from settings.

The smallest fix is to have the observer close the dialog when it sees true and isPermissionDialogShowing is set. That covers every source of true in one place: the onResume recheck and requestLocationPermission's own publish. I will keep the dismissal inside requestLocationPermission. When that method publishes true, the observer probably finds the flag already cleared, but the guard makes a second look harmless either way. I prefer this over adding a separate check in onResume, because the observer is already the single reaction point and is documented that way. The comments in onCreate, onResume and requestLocationPermission need updating, since the one in requestLocationPermission currently says true is not acted on.

A test should deny permission at launch and tap the settings button, checking that the app-details settings intent starts. It should then grant the permission, restart the activity without tapping again, and assert that locationPermissionState is true and the dialog is no longer added. The existing denial test should no longer rely on tapping the button after the grant.